The app still declares its Android sign-in and thermal-print support as platform implementations of shared multiplatform declarations, even though Android is the only target. Those declarations should become ordinary Android code so the project builds as one Android module, with sign-in and printing working as before.

Here `oidcRedirectUri`, `oidcSignInSupported` and `openAuthorizeUrl` carry the `actual` modifier. They probably pair with `expect` declarations in a common source set, and the thermal-print file follows the same pattern. Once the code folds into a single Android source set and the `expect` side goes away, any `actual` left without a partner is a compile error. So I will drop the modifier and keep the names, package and bodies as they are. I could keep expect/actual with a stub common layer, but with one target that only adds indirection.

Because the package stays `com.draravex.gestor.core`, callers such as the print dialog's `thermalPrintSupported` import still resolve. The `expect` declarations still need a look and likely removal. Code that lived in other source sets, such as the receipt preview, the CEP client helpers and the `ViaCepResponse` type, also needs a home. A test should confirm that `openAuthorizeUrl` returns false instead of throwing when no app handles the URL.